When a user opens an item from a row on the movies or series tab and presses Back, focus comes back to the first row instead of to the card they opened. It should land on that same card, in that row, so they keep their place while browsing.

HomeRow now takes a focused item id and a focus requester. That lets a row put focus on one particular card and scroll it into view, which is what the catalog tabs need when returning from a detail. The catalog content will pass the selected item's key and the content focus into the row that holds it. Other rows pass null for both. In this file, HomeContent builds its shelves other than the continue-watching rows through ButtonKt.HomeRow and has no concept of a restored item, so it only needs to follow the new signature by passing null, null.

I'm keeping the first shelf inside FocusGroup with shelfFocus, so the home screen's focus handling stays as it is. The change that matters is covered by the new back-focus test, which checks that the second favourite is focused after Back. A full build should confirm that every caller of HomeRow compiles against the new signature.